The pattern lock screen still shows its "pattern expired" dialog through the old generic dialog builder and its base dialog type. Other screens are moving to the shared error dialog. This screen should show the too-many-attempts message the same way, so error dialogs look and behave alike across the app and the old path can be retired. Closing the dialog should still run the expired-pattern handling.

Today showTooManyAttempts in PatternConfigActivity builds its dialog through DialogBuilder.Companion.create(). It sets the message to R.string.pattern_expired, attaches a PatternExpiredAction as the action, and casts the result to BaseDialog for showDialog. The other screens now use ErrorDialog, which yields a DialogItem. So this screen should use ErrorDialog.Companion.create() too and cast to DialogItem. The message comes from setMessageResId with the same string resource, and PatternExpiredAction is passed to setDismissCallback. That keeps the expiry handling on dismissal, which is probably what the old action did in practice. Whether PatternExpiredAction fits the dismiss-callback type still needs checking. The imports move from DialogBuilder and BaseDialog to ErrorDialog and DialogItem.

Separately, the @Override on _$_findCachedViewById has to go, because that method probably no longer overrides anything in BaseActivity and the annotation would fail to compile. A test should pin down that too many attempts shows an error dialog with the pattern_expired text, and that dismissing it triggers the expired-pattern flow.